CustomViewController has a few confusing names that make the gesture and fullscreen code harder to read. The public method on the gesture handler that refreshes the brightness/volume overlay is misspelled "updatecCntrollerUI". The constructor parameter is called "activity1", and onShowCustomView takes a parameter "videoView1" that sits right next to the field videoView. These numbered names hide which value is the incoming one and which is the stored one. Please clean up these names so the overlay update method is spelled properly and the parameters say what they hold. Behaviour must not change.

Inside the gesture handler, the brightness branch sets layoutParams.screenBrightness, applies it to the window and then calls updatecCntrollerUI(maxBrightness, newBrightness). The volume branch sets the STREAM_MUSIC volume and calls the same method with maxVolume and the rounded volume. That method chooses the title and icon from fingerBehavior and shows the overlay. The name is just a typo. I want it to read updateControllerUI, and both call sites change with it. The method is public, so any caller elsewhere in the project would also need renaming. That still needs a check, though I expect the only callers are these two inside the handler.

The constructor takes activity1 and assigns it to this.activity. Naming the parameter activity is the usual convention, and since the assignment already uses the this. prefix there is no shadowing problem. onShowCustomView is trickier. It starts by testing the field videoView for null to tear down any existing view, and later stores the incoming view. If I named the parameter videoView, that early null check would silently start reading the parameter and not the field. So I name it newVideoView. Reusing the field name with this. everywhere would also work, but it is fragile in a method that reads both the old and the new values. Inside the try block, newVideoView is passed to fullscreenHolder.addVideoView and then assigned to this.videoView. The rest of the method stays as it is.

This is purely a rename, so there is nothing new to test. The existing behaviour is what I want to keep. Brightness and volume gestures should still show the overlay with the correct max and current values. Calling onShowCustomView while a video view is already showing should still go through the teardown path, which confirms the field, not the parameter, is what gets checked.